The cast checks for xs:IDREFS and xs:ENTITIES in XQueryCasts each carry their own full copy of the same validation loop: names separated by single spaces, each starting with a name-start character other than ':'. The two copies differ only in the wording of the FORG0001 error message. Keeping them in step by hand is error-prone, since a fix to one can easily miss the other. I want both casts to share one validation routine while accepting and rejecting exactly the same strings and reporting the same messages as today.

Right now `idRefs` and `entities` each walk the string with an outer index `i` and an inner index `j`. At every item start they require `XQueryLexer.isNameStartChar` and reject ':'. They then scan forward accepting name chars or a space. A space moves `i` past it, and reaching the end of the string stops the loop. Any other character throws `MinetraXQueryTypeException` with code FORG0001 and the text `"<s>" is not an IDRefs` or `"<s>" is not an entities`. Apart from that message suffix, and a comment that only `idRefs` has, the two loops are the same.

I'll move the loop into one private static helper that takes the string, the `xmlVersion`, and the noun phrase for the message. Both public methods then delegate to it and pass "an IDRefs" and "an entities", so the error text comes out exactly as before. I'm passing the whole phrase rather than a bare type name so the existing article and casing are kept without special cases. The helper returns `s` unchanged, as both methods do now. No callers need to change, because the public signatures stay the same.

The odd edge cases stay as they are. The empty string passes because the outer loop never runs. A trailing space also passes, since the index moves past the end and the loop exits. A double space or a leading space fails, because the next item would start with a space, which is not a name-start character. Tests should check that valid multi-name lists pass for both casts, and that a leading colon, a double space and an invalid character each raise FORG0001. They should also check that each cast still names its own type in the message.